The chat list detail screen's error row does not fit with the rest of the screen. The screen keeps its error as "nothing or a message", but the row expects a message that is always present. The row should build against the screen's real state and helpers. Dismiss should clear the error, and Retry should reload the same list.

Today `ChatListDetailErrorItem` takes `error` as `MutableState<String>`. The screen state holders elsewhere, like the new broadcast and starred screens, use `mutableStateOf<String?>(null)`, so the caller probably cannot pass its state in. Clearing the error also needs null as its "no error" value. The class also declares its supertype as the receiver-style `@Composable LazyItemScope.() -> Unit` but overrides `invoke(itemScope: LazyItemScope)`. I'll change that to the plain parameter form `@Composable (LazyItemScope) -> Unit`, which matches the override as written, rather than keep the extension form. The two click handlers also point at `ClearErrorAction` and `ChatListRetryAction`. I'll switch them to `ChatListsClearErrorAction` and `ChatListDetailReloadCallback`, which I still need to confirm exist with matching constructor parameters.

The remember semantics stay the same. Dismiss is created once per composition. Retry is rebuilt each recomposition, but it holds the same state holders, so every instance reloads the same `listUuid`. A test should check two things: Dismiss sets `error` to null, and Retry with the same inputs sets `loading` and refills `convs` for that list. Callers that build this item inside a `LazyColumn` may need a look after the supertype change.